Scene objects attach their render data through ServiceLocator, and two calls are in use: register and attachComponent. LineBoxObj uses register. Every object should attach its data through one shared ECS entry point, so that component wiring sits in a single place.

At the end of its constructor, LineBoxObj builds a LineMesh builder, adds the box edges, sets lineWidth to 3.0f, and then passes this and the builder to ServiceLocator.register. The sibling classes do the same thing through either register or attachComponent. LineStripObj, TexturedQuadObj, PanelObj, ProductObj, BackedUpProductObj and PlacementCursor use register. EdgeLines, BoxView, SideView, HintArrow and Text2D use attachComponent. Having two calls for one job hides how components actually get bound. I'm moving every call site to ComponentRegistry.getInstance().attachSystems(entity, component) rather than picking one of the ServiceLocator calls to keep.

In LineBoxObj this means importing app.engine.ecs.ComponentRegistry and swapping the one call. It stays last in the constructor, after lineWidth is set, so the builder is complete when it is attached. That ordering matters in PanelObj and BackedUpProductObj, where backupMaterials runs relative to attachment, so I keep each call where it is. I leave the ServiceLocator import alone in case other code in the file still uses it. I still need to check whether attachSystems does the same binding that register did. A test should create a LineBoxObj and assert that its LineMesh component is attached with lineWidth 3.0f.